The `parseItem` helper in `DealsAPIUtils` names its parameter `itme` instead of `item`. The misspelling makes the parsing code harder to read and search. It should be renamed to `item` wherever it is used, with no change in behaviour. The same cleanup fixes `isBnnerVisible` in `BannerBinder`.

Right now `parseItem` takes a `DealResponse` called `itme`. It serializes `itme.data` with Gson and re-parses it as a JSON object. It adds an "lt" property holding the signed `itme.title`, signed with `signKey`, and deserializes the result into `T` using `resultType`. On any exception it logs and returns null. The code works. The only problem is the typo, which shows up in the signature and at both use sites inside the function.

The fix is a plain rename to `item` within this private function. Kotlin callers can pass the argument by name, so any call to `parseItem` that uses `itme =` would also need updating. Callers within the class are probably positional, but that still needs a check. Since the function is private, nothing outside the class is affected. I'm fixing `isBnnerVisible` in `BannerBinder` in the same pass because it is the same kind of typo. No new test is needed: the existing parsing behaviour, including the injected "lt" field, should stay exactly as it is.